The NoiseShader test class has a test asserting that setting animation progress on a shader whose source lacks the uniform throws IllegalArgumentException. That pins the graphics layer's error handling rather than anything NoiseShader promises. The suite should cover only NoiseShader's own rendering behaviour.

Today the test class has two parts. One renders the shader and checks a pixel's red, green and blue values (128, 51, 128, within 1). The other, uniformMissingFromTheSourceIsRefused, builds a NoiseShader from source that returns half4(1) and declares no uniform, then expects setAnimationProgress(1f) to throw IllegalArgumentException. That exception probably comes from the underlying shader refusing an unknown uniform name, not from a check of our own. So the test mostly restates framework behaviour, and under the test runtime it depends on how faithfully the graphics layer is emulated.

I could add an explicit guard in NoiseShader to own that contract, but nothing requires that behaviour. I am deleting the test instead. I also need to check whether assertThrows is used anywhere else in the file. If this test is its only user, the static import goes with it, and assertEquals stays for the rendering test. The rendering test remains the one that pins what matters: the expected pixel colour for a given progress.